When a pull-to-refresh on a shop or menu list comes back with "对不起,没有您搜索的页数" (no more pages), the list header stays stuck in its refreshing state. The list should still show "暂无数据" in the footer, and the header should return to "下拉刷新" so users can pull to refresh again.

In the handlers of BusinessListActivity and MenuListShowActivity, the "对不起,没有您搜索的页数" result goes through its own branch. That branch clears the list and calls lstv.setResultSize(0), which is what makes the footer read "暂无数据". It never tells the list that the refresh has finished. The normal success path probably does that, so on this branch the header stays on its loading text. I'll call lstv.onRefreshComplete() in that branch. In BusinessListActivity it goes before list.clear(). In MenuListShowActivity it goes inside the msg.what == 0 block. I'm leaving the what != 0 case there alone for now, and it still needs a look to confirm it doesn't leave the header stuck too. I'd rather reset the header in each handler than have setResultSize finish the refresh as a side effect, because setResultSize may also run during load-more.

In the existing shop test, I'll capture the header view at adapter position 0 alongside the footer at position 2. After refresh(rows), the test already waits for the footer to show "暂无数据". It should also wait for the header to read "下拉刷新", which pins down that an empty refresh leaves the header idle and not stuck.